Upload records are hard to read and easy to get wrong. ItemRecord keeps an upload's file name in "id", its size in "priority", its path in "code", its storage key in "detail", the folder in "subject" and "label", the status in "count" and the bytes sent in "total". Every caller, the database code and the tests have to remember this mapping. The record's accessors should be named after what they actually hold, so upload code reads plainly. Stored data and behaviour must stay exactly as they are.

Today ItemRecord carries upload data under unrelated generic names. The DAO's insert writes getDetail() into fileKey, getId() into name, getPriority() into size, getCode() into path, getSubject() into subject, getLabel() into label, getCount() into status and getTotal() into uploaded. queryAll reverses this through the matching setters. The Javadoc on insert has to list the mapping pair by pair just to stay followable. That is the real problem: the names tell a reader nothing, and swapping getCount for getTotal would look harmless.

I am renaming the fields and accessors to name, size, path, key, folderName, folderId, status and uploaded, and I am leaving the column names alone. Renaming the columns as well would need a schema upgrade and a way to carry existing rows over, for no gain. The columns "subject" and "label" now map to folderName and folderId. The order matters here: subject holds the folder name and label holds the folder id, and a swap would quietly corrupt data. I will also rewrite the insert Javadoc in plain terms.

Callers have to move with the rename. That includes the activity's retry and remove paths, MultipartUploadTask (which probably reads the key and the uploaded offset), and the DAO and upload tests. The other call sites still need a search, because anything left on the old names will fail to compile. The tests should pin down the round trip: insert a record, read it back with queryAll, and check that key, status, uploaded and folderName come back intact.